The app is starting to ask the server which preview formats it renders for each content type, by calling GET web/file-previews/formats. That lets it pick an image format for files such as PDFs and keep the last known map across restarts. The in-memory mock backend our tests run against has no such endpoint and answers 404. So the preview fetch, its stored fallback, and URL building cannot be tested end to end. The mock needs to serve this endpoint, with formats a test can set.

The Backend dispatcher matches on method and path inside one `when`. Paths are already stripped of the context prefix, since the time-tracking branch matches a bare path. Anything unmatched falls to the final `else`, which returns 404. So the new Retrofit call `getPreviewFormats()` on `web/file-previews/formats` would always fail against it. Per the code shown, a failed refresh is only handed to the error handler, so a test could never see a successful refresh. I'll add a GET branch for `file-previews/formats` just before the `else`. It replies with `json(200, previewFormats)`. After the `when`, the session cookie is added as for every other call.

For state, I want a public property rather than a fixed map, because tests must set it per case. One test sets a PDF entry. Another sets a HEIC entry and then clears it before a failing refresh. I'll make it `@Volatile var previewFormats: Map<String, List<String>>`, defaulting to empty. A whole-map swap is enough here, because nobody mutates it in place. The volatile flag matters because the dispatcher answers on MockWebServer threads while tests write from their own. I'll also extend the header comment's list of served areas to mention preview formats.

The tests should pin down three things. A successful fetch is stored, so a fresh manager reads it while `maintenance` makes the server fail. A failing refresh leaves both the in-memory and stored maps untouched. URL building picks the first format the app can display, skipping "pdf" for "png".